Permission handling in the base activity and the screens built on it goes through helper calls with unclear names, c.i.f.a_2.a and c.i.e.a_2.a. The same overloaded name is used to check a permission, to request permissions and to ask whether a rationale should be shown, so the code is hard to read and risky to change. These calls should use the standard AndroidX permission APIs, with no change in behaviour: the same permissions checked, the same request codes, and the same handling of denial. Readers should be able to see what each call does.

Today the base activity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with c.i.f.a_2.a(context, permission) and compares the result to PackageManager.PERMISSION_GRANTED. If either is missing, it calls c.i.e.a_2.a(activity, array, REQUEST_PERMISSIONS). isRecordAudioGranted uses the same check helper. In onRequestPermissionsResult, the two-argument form c.i.e.a_2.a(this, str) returns a boolean that sets showRationale, and it sits next to a check-helper result that must not be 0. From these signatures and how the results are used, I read the helpers as the standard context check, the activity request, and the rationale query. The trouble is only that the names hide what each call does. Because c.i.e.a_2.a is overloaded for both requesting and rationale, a reader can easily confuse the two.

I will call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly, and import them in each file. I will not write a small wrapper of my own. A wrapper would only add one more name to learn, while the compat classes are already the usual entry points. I keep every argument, request code and comparison as it is, including the "!= 0" test in the result handler, so that behaviour stays the same. SaveVideoActivity and HomeActivity use the same helpers for their storage and audio requests, with codes 1 and 200, so they get the same swap and keep their conditions and codes as they are.

Other callers of c.i.e.a_2 or c.i.f.a_2 probably exist across the project. They still need a search before I decide whether those helper classes can go. A test should check that isRecordAudioGranted gives the same result for granted and denied states. It should check that the base activity requests both storage permissions with REQUEST_PERMISSIONS only when one of them is missing. It should also check that permissionDenied becomes true only when the rationale is false and the permission is still not granted.